The example host for the NeoForge side still uses four-space indentation, while the rest of the project is moving to tabs. Its comments are wordy and in places inaccurate: the tick comment talks about sending the open menu's changes, which the loop does not do. Its demo output is also hard to read, because each section is headed only by the screen title and the mouse coordinates, so you cannot tell what the mouse is pointing at. Please bring the file in line with the project's style and make the printed walkthrough say plainly what each section shows.

Today the host's static block sets the game dir, marks the dist as client, adds cloth_config to the loaded mods, builds a mod bus, constructs DimensionalquarryNeoForge, registers the client subscriber and posts the capability and menu-screen events. Each instance gives the client a player and offers place, feed, tick, open and show, plus jeiPages. The behaviour is fine. What needs work is the file's form. Everything is indented with four spaces, while the sibling sources I am touching (the test class, the block entity and UpgradeItem) are going to tabs. Leaving this one behind would make the project inconsistent.

The comments also need care. The tick javadoc says it "sends the open menu's changes", but the body only calls level.tick() and sleeps 2 ms per iteration. I'll say only what it does: it ticks, leaving the virtual chunk time to generate between ticks. The feed, open and show comments can be shorter without losing anything. I'll keep in show's comment that coordinates are measured from the GUI's corner and that the client is 427 by 240, since that explains the fixed 125 and 37 offsets. The class comment gets split so it reads cleanly and mentions that each host comes with a player. The comment on the register call should say it mirrors what @EventBusSubscriber(value = Dist.CLIENT) does on a client.

Main is the real readability problem. The private print helper heads each block with screen.getTitle() and the raw mouse position. Two sections both read as the quarry's title with numbers, which tells you nothing about intent. I could keep print and add a label parameter. But main is its only caller, and inlining System.out.println with a descriptive header ("mouse on the energy bar", "mouse on the status", "mouse on the power bar", "Upgrade Socket") is simpler and puts the intent next to the coordinates. So I'm dropping print.

I'm also naming the socket position as a local next to quarry and chunkQuarry. Right now quarry.relative(Direction.UP) is written out twice, for the place call and the open call. For the JEI pages, I'll print description lines without the two-space indent so they match the unindented screen dumps under their "==" headers.

Edge cases are few. The coordinates passed to show stay the same (15,40; 40,30; 50,25; 0,0), and so do the feed amounts and the 100 ticks, so the drawn content should not change. Only the headers and the JEI line indentation change. One thing to watch: the headers are now hard-coded strings rather than screen titles, so if a block's display name changes, the header won't follow. For a demo that is acceptable.

Nothing public changes. place, feed, tick, open, show, jeiPages and the CONTAINER, level and player fields keep their signatures, so the test class can keep calling host.place, host.feed and host.tick. Its reindent and narrower imports are going in alongside this. A test should pin down that show still reports draw calls followed by "tooltip: " lines for a given offset, and that opening the socket position after placing returns a screen. It would also be worth a quick run of main to confirm the four labelled sections and the JEI pages print.